EditHistorySync, ChatSubscriptionController and PinnedMessageController each take the whole ChatTimelineContext as a dependency. Yet EditHistorySync only ever asks it for the chat's internal id. That ties these per-chat components to the full timeline context. They are harder to construct in isolation, harder to test, and harder to reuse wherever a full timeline context is not at hand. These components should depend only on a narrow source of chat identity information. Their injection factories should be updated to match, and behaviour should stay the same.

Today EditHistorySync holds a ChatTimelineContext in its chatInfo field. It calls getInternalId() in three places: when it reads the edit-history range before fetching, inside storeMessages when it looks up the synced timestamp, and in saveTimestamp before inserting or extending the range. Nothing else about the timeline context appears to be used there. ChatSubscriptionController and PinnedMessageController take the same type too, and their factories (SubscriptionControllerFactory, ServerMessageRefSourceFactory) pass it along. The dependency is far wider than the use.

I want to narrow the constructor parameter to ChatInfoSource and read the id through getChatInternalId(). I could keep ChatTimelineContext and just live with it, or pass a bare long id. The first keeps the coupling. The second drops the injection-friendly indirection and would change how these classes get the id under dagger, so I would also need a qualifier binding. An interface that exposes chat identity gets the narrowing without reshaping the graph. This probably needs ChatTimelineContext to implement ChatInfoSource, or some other binding for it. I still need to check that the module supplies it in the same per-chat scope, so each component sees the same chat as before.

The hand-maintained factory classes have to follow the constructors exactly. EditHistorySyncFactory, its create and its newInstance switch their Provider and parameter types to ChatInfoSource, and the same goes for the two sibling factories. Argument order stays as it is. The newInstance parameter is still named chatTimelineContext. That name is now a bit misleading, but renaming it is cosmetic. I also need to check how ChatSubscriptionController and PinnedMessageController use chatInfo internally, because any call beyond the id has to be available on the new interface.

For tests, EditHistorySync should be constructible with a stub ChatInfoSource that returns a fixed id. The test should assert that getRange, getSyncedTimestamp, getLatestTimestamp and the inserted EditHistoryRange all use that id. It should also confirm that no fetch happens when the stored range is null.